ContentState has three ways to ask the same question: getLoaded, isLoaded and isConnected. All three return the loaded flag. The name isConnected suggests a separate connection state that does not exist, so readers can be misled. Callers across the app should use the single accessor so the redundant aliases can be dropped without breaking the build.

ContentState exposes isLoaded and isConnected as one-line wrappers that just return getLoaded(). In this fragment the volume up and volume down handlers, the repeat and shuffle update path, and the "run" response handler all call isLoaded to decide whether to bail out or hide the repeat section. Other places, such as the add-to-playlist action, the playlist pager and the snapshot capture click, call isConnected for what is really the same loaded flag. I want one accessor. getLoaded is the one the wrappers delegate to, so it is the natural survivor. Keeping isLoaded would also work, but then isConnected callers would still need rewriting, and the alias layer would stay.

The behavior cannot change, because each wrapper returns getLoaded() directly. Each negated check keeps its polarity, and the volumeRange null checks stay as they are. Once the two wrappers are deleted, any remaining caller fails to compile, so I still need to sweep the project for the other call sites. A compiling build plus the existing checks of disconnected and not-loaded behavior is enough verification.